The two server calls in KnowledgeCenterActivity, one that loads articles and one that likes a post, are hard to read. The local for each API manager and the callback's reply string carry names that say nothing about what they hold. The parsed reply array and its first object have cryptic names too. Someone maintaining the article-loading logic has to decode the names before following the flow. The wanted outcome is a pure readability cleanup. Each call and the reply it handles should be named for what they are, and parsing, paging, request-dropping and logging behaviour should stay exactly as it is today.

Today getArticles builds a SoapAPIManager, stores it in a local called tempPostmodel, and hands it an APICallback. That callback's string parameter is called toJSON, even though it is the raw reply text. The callback checks that the request counter still matches articlesRequest and drops stale replies if not. It then parses the reply into jResp2_array, takes element zero as jResp2, requires APIStatus to parse to 1 and RespText to be present and non-empty, and copies RespText into strOfAPIs before building mainJSONObject from it. likePost repeats the same pattern with another tempPostmodel and a toJSON parameter that it only logs.

The problem is naming, not behaviour. "tempPostmodel" suggests a post model and a temporary one, but it is an API manager. "toJSON" reads like a method name. "jResp2" hints at a first response that does not exist. So I want to rename without touching logic. In getArticles the manager becomes articlesAPIManager, and in likePost it becomes likeAPIManager, which tells the two apart. The callback parameter becomes response in both. The array and object become jsonArray and jsonObject. The one-use strOfAPIs local can be inlined into the mainJSONObject constructor, since it adds a name without adding meaning. I considered a shared helper for the two SoapAPIManager setups, but their callbacks and dialog flags differ, and that would be a real refactor rather than a cleanup, so I am keeping the scope to renames.

Edge cases are about keeping semantics identical. The stale-request guard using the captured request stays as it is. The Integer.parseInt call on APIStatus must keep its position in the condition, so a non-numeric status still throws where it did. Inlining strOfAPIs is still just get("RespText").toString() passed to new JSONObject, so the evaluation order is unchanged. The final boolean passed to the constructor and the execute calls with requestParams stay untouched. The only difference is the variable each is invoked on.

Every use of the renamed locals has to follow. That means the execute call inside the network-available branch of each method, and every read of jResp2 inside the nested ifs. The rest of the article-parsing body, which reads mainJSONObject, should need no edits because that name stays. I still need to check that nothing else in the file refers to tempPostmodel, for example in the offline branch.

Since nothing observable changes, a test should pin down behaviour before and after. A reply with APIStatus 1 and non-empty RespText should populate the lists. A status other than 1, or an empty RespText, should leave them untouched. A reply whose request counter is out of date should be ignored. likePost should still just log the reply.